MainActivityTest refers to a few framework and JDK classes by their fully qualified names inside test bodies. These are RuntimeEnvironment when the settings are initialised, java.io.File when test directories are created, and android.graphics.Typeface in a bold-text assertion. Every other type in the file comes in through an import. The mixed style makes the tests noisier and harder to scan than they need to be. The test file should read consistently, with these types imported like the rest. Behaviour and assertions must stay exactly the same.

In the test class, advancedWith calls ScanSettings.init with org.robolectric.RuntimeEnvironment.getApplication() written out in full. advancedListShowsTargetsAndOpensThePicker and deleteAsksAndRemovesOnlyOnOk build folders with new java.io.File(...).mkdirs(). One assertion compares a row's typeface against android.graphics.Typeface.DEFAULT_BOLD. Meanwhile Activity, Intent, View, TextView, ShadowAlertDialog and the Robolectric runner are all imported at the top, so these inline qualified names are just inconsistencies. They probably crept in while the tests were being written quickly.

The fix is to add imports for android.graphics.Typeface, org.robolectric.RuntimeEnvironment and java.io.File, then use the simple names at each call site. Each import goes into the block where its siblings already sit: Typeface with the android imports, RuntimeEnvironment with the Robolectric ones, and File next to java.util.Locale. I considered leaving the qualified names and only reformatting. That keeps the inconsistency, though, and importing is what the rest of the file already does.

I need to check that the simple names don't clash with anything. No other File, Typeface or RuntimeEnvironment type is imported here, and the static import of Shadows.shadowOf doesn't collide. Other test helpers in the file may still use qualified names that I haven't spotted. Any that turn up deserve the same treatment. Nothing outside this file needs to change, because only source readability is affected.

No new test is needed. What this should pin down is that the existing tests compile and pass unchanged. That covers the bold DEFAULT_BOLD typeface on the "add new" row, the hidden media-type text, the ordering of target paths, and the delete dialog behaviour. If any of them changes outcome, an import has resolved to the wrong class.